In the world selection screen, the in-game date tooltip shows the wrong year. It reads 0001 on almost every day and 0002 only on the 365th day of the cycle, so it never reflects how many years a world has run. Separately, refreshing the world list discards the world icons without releasing their textures, so repeated refreshes leak GPU memory. Both should be fixed.

Today the year in the date string is computed as (int)(d / 365) + 1. By that point d has already been reduced modulo 365, so d / 365 is 0 for d from 1 to 364 and 1 only when d is 365. The tooltip therefore shows 0001 or 0002 rather than the number of elapsed years. The fix is to derive the year from worldTime directly: (worldTime + 6000) / 24000 gives the elapsed day count, dividing that by 365 gives whole years, and adding 1 starts the count at 0001. The +6000 offset probably matches how the day number is derived elsewhere in this method, but I still need to confirm that. The calendar itself still uses the reduced d with year 2014, which keeps the day-to-month mapping stable. The same year formula needs to go into the entry class. There, the RU branch also has to wrap day into the range 1 to 365, because day is no longer reduced in that branch.

For textures, the list refresh empties textureList, but it never deletes the registered WorldDataTexture resources from the texture manager. Each refresh leaks them. Before the map is cleared, I delete each value's getWorldTexture() through func_110434_K().func_147645_c. Deleting before the clear matters, because the map is keyed by sorted index and is refilled straight away.

Tests should check that worldTime at exactly one year shows 0002, that day 365 still shows 0001, and that a refresh releases every old icon texture.